The float step in PhotoEditState's hash chain and in its sibling value classes goes through several differently named helpers that appear to do the same fold. Readers cannot tell whether they differ. Each class should use one consistently named helper, and every hash value should stay unchanged.

PhotoEditState.hashCode builds a 31-multiplier chain. It starts from crop and adjust, folds in filterId through StringHelpers.combineStringHash, then folds filterIntensity through Registry.combineFloatHash, then adds retouch and layers. Related classes call Registry.combineFloat or Registry.mix for the same kind of float step. StringHelpers also has parallel names, such as combineIntHash, mixHash, hashStep, mixString and mixInt. The doubling is the problem: it suggests differing behaviour where there probably is none. I am standardising the float step on Registry.mixHash, keeping the argument order (accumulator, value, multiplier) so the arithmetic stays the same.

I am renaming instead of wrapping, because leaving old aliases would keep the confusion alive. Every caller of the old names has to move, and that includes files I have not opened yet, so the whole project needs a search before the old names go. The layers mutability caveat in the comment still applies. A test should pin that PhotoEditState.hashCode returns the same value as before for a fixed instance, including a non-zero filterIntensity, and that equal instances still hash alike.